The fragment setup code, starting with the home screen's initViews, is cluttered with explicit casts on every findViewById lookup. Lint and the IDE flag these as redundant, and they make the view wiring harder to read. I'd like the casts gone so the code is cleaner and the warnings stop, with no change to which views are bound or how the home screen behaves.

In HomeFragment.initViews each view is fetched with findViewById and then cast by hand to the field's declared type: ResizableImageView for iv_banner, TextView for tv_work and tv_name, RecyclerView for both lists, LinearLayout for the two no-data containers, SmartRefreshLayout for refreshLayout, and Button for the local bt_fk. Those casts only matter if the lookup returns a plain View. The framework's findViewById is generic, and the fragment's own findViewById from BaseFragment probably is too; that still needs a look, because if the helper returns View the code won't compile without the casts. If it is generic, Java infers the target type from the assignment, so every cast is redundant. The same pattern also appears in JZFragment, HSFragment, AboutAdapter and MoneyDetailAdapter, and I'll clean those up together.

Behaviour stays the same. With a generic return, the compiler still inserts a checkcast at the assignment, so a mismatched id fails with a ClassCastException just as it does now. The custom ResizableImageView infers the same way as the stock types. The explicit type on bt_fk is kept, because inference needs a declared target, and refreshLayout.setOnRefreshListener and the click listener don't change. No new test is needed. A successful build is the real check, plus a quick launch confirming the home screen still binds its views and refreshes.